When a personalized view object definition is saved and loaded back, its query mode, its nested-select-for-full-SQL setting and its view-link-accessor-retained setting are lost. The loaded personalization should carry all three, so that users' personalized query behaviour survives a save and reload.

The XML loader in PDefViewObject reads a sequence of optional elements, such as RemoveDBSortCriteria. For each one present, it creates the PDefViewObject lazily if it is still null and calls the matching setter. There is no read for QueryMode, NestedSelectForFullSql or ViewLinkAccessorRetained. Whatever writeContents emits for these, loadFromXML drops it, so a round trip loses them. I will follow the same pattern: read each element, create the pDef if needed, then set the value. QueryMode is parsed with Integer.parseInt, and the two flags with Boolean.valueOf, so anything other than "true", ignoring case, becomes false. A non-numeric QueryMode would throw, so I assume the writer emits plain integers.

I still need to check that writeContents writes these elements under exactly these names. A test should set query mode 2, nested select true and accessor retained false, write through ElementDefWriter, and load back. It should assert a query mode of 2 and tri-state values of 1 and 0, which confirms that an explicit false survives and is not treated as unset.